When I change the focus, short-break or long-break minutes in Settings, the timer keeps its old durations. The new values should reach the timer right away, so the next countdown uses what I just chose without restarting the app.

Today SettingsViewModel takes only the settings store, the analytics delegate and SavedStateStore. Its jobs write the default preset's durations to storage, but the view model has no handle on the countdown, so nothing tells the timer that the durations changed. I want the view model to hold the app's timer as a CountDownController. Then the focus and break jobs can write the preset and pass the minutes on to the timer in the same job. I could have the timer watch the data store instead, but that means reworking the timer side. Injecting the controller keeps the change local to settings.

The factory in ViewModelProvider has to pass a fourth argument, the app-scoped timerManagerProvider instance cast to CountDownController. The settings screen must drive the same timer the UI shows, not a fresh one. Any other construction sites still need a look. While I'm here, I'll give uiState its type, StateFlow<SettingsUiState>, so the Kotlin job classes can read it without casts. I still need to check what the timer does when the minutes change mid-session. A test should confirm that setting focus or break minutes reaches the injected controller and also persists the preset.